The password-setting flow is copied step by step into several account tests: request a code, wait for the server to issue it, fill in the form, submit, and wait for the new password to arrive. Any change to that flow means editing every copy. One shared way to drive the form is wanted, so the tests stay short and consistent.

In LoginWayTest and SettingsTest the update-password form is driven inline. Each test taps tvSendVerify and polls until server.store().pins holds a code for AccountDriver.PHONE. It then types that code into editVerificationCode, enters the same password in both password fields, taps btUpdatepassword, and polls up to 10000 ms until account().password matches. Only the password string differs between the copies. AccountDriver already owns the server, account() and the polling helpers, so the sequence belongs there as a method that takes the binding and the new password.

Because the helper sits outside the JUnit test classes, I have it throw AssertionError itself. When no code arrives, the message includes the server log, so a failure at the pin step is now reported with context. The failure on the final wait keeps the server log as its message, as the old assertion did. Each caller keeps its own follow-up checks, such as the "设置密码成功" toast or signing in with the new password. The tests themselves should show that the server ends up holding the password typed into the form.